Several response types in the app have misleading names. The activation result type reads like a second version of the generic API envelope, and the channel-link and movie-file-link calls parse into classes named after logos and banners. The names should say what each type holds so readers stop mixing them up.

Right now `ActivationPresenter` builds its activation observable, calls `apiService.activate`, and hands the result to `storeActivationKey` and `completeActivation`, all typed as `ApiResponse2<ActivationResponse>` except `callActivationApi`, which returns the raw `ApiResponse2`. That class pairs an HTTP status with a parsed body and maps server error texts to localized strings. It has nothing in common with `ApiResponse`, which has `isError`/`getData`, yet the "2" suggests it is a newer copy. I rename it to `HttpResult`, since status plus body is what it holds. I could merge the two classes, but their shapes and error handling differ, so merging would change behavior. A rename doesn't.

The same pass covers `LogoUrl` and `BannerUrl`. They only back `getChannelLink` and `getMovieFileLink`, so I name them `ChannelLink` and `MovieFileLink`. Their `@SerializedName("url")` field stays, so Gson parsing through the `TypeToken` is unchanged. `ApiClient.activate`, every place it constructs the result (status 404, 0, -1, or the real code), and `LoginPresenter` also have to change. Tests should check that a successful activation still stores the activation code, and that both link methods still return the parsed url.